Extractors and predicates written for the stored type break as soon as a store uses them. An extractor typed as Fn<Item, ...> whose extractInternal takes Item... fails when the store calls it to get a primary key, or when a live view asks it to filter. The same happens to a non-ExtractorBase part inside a mapped predicate. The extractor receives an array it cannot use as its declared type. Typed extractors should simply work. The failure shows up only at runtime, and the user gets no warning.

When a subclass overrides the varargs method with a concrete element type such as Item..., the compiler inserts a cast of the argument array to Item[]. The callers build their arrays generically. AbstractStore.primaryKey passes the value straight to a generic T... parameter, so erasure makes that an Object[]. LiveView.accepts does the same with @SuppressWarnings("unchecked"). MappedPredicate.extractInternal creates the remapped array with new Object[map.length]. An Object[] cannot be cast to Item[], so the call throws ClassCastException.

The fix is to build arrays whose runtime component type matches. For a single value I add a static helper on AbstractStore, arguments(value), that uses Array.newInstance(value.getClass(), 1). primaryKey and LiveView.accepts then go through it, and the unchecked suppression on accepts can go. The array's type is the value's own class, which may be a subclass of the declared type. That still casts fine, because Java arrays are covariant. accepts already checks for null before extracting. primaryKey has no such check, so a null value would fail in getClass; I think that needs a look. In MappedPredicate I copy the incoming array's component type instead of using Object. The tests should put and commit through a deputy, call get, and filter a live view using an Fn typed on Item. They should also check a wrapped Integer-typed Predicate inside a mapped Or.